In SaveToFileHttpDataSource the field that holds the weak reference to the file-saved callback is named `listener`. The constructor also takes a `listener` parameter, which is the transfer listener passed to the superclass. Two unrelated things under one name makes the class hard to read and easy to get wrong. The field's name should say it is the file-saved listener. Behaviour should stay exactly the same.

Right now the class keeps a `WeakReference<SaveToFileHttpDataSourceFactory.FileSavedListener>` in a field called `listener`. The constructor has a parameter with the same name, a `TransferListener<? super DefaultHttpDataSource>` that it hands to `super`, and it assigns the field through `this.listener`. In the method that merges segments, a local variable is also called `listener` and is read from `this.listener.get()`. That makes three meanings for one name, and the only thing keeping them apart is the `this.` qualifier. Dropping that qualifier by mistake would pick the parameter or the local instead, and the code would no longer compile.

I'm renaming the field to `fileSavedListener`. That matches the constructor parameter it is built from and the factory's nested type. In the constructor, `this.fileSavedListener` still has to be qualified because the parameter shares its name. In the merge path the field no longer clashes with the local `listener`, so plain `fileSavedListener.get()` is enough. I'm keeping the local named `listener` since it is short-lived.

Nothing else changes: the weak reference, the skipped callback when the listener has been collected, and the `merged && listener != null` guard all stay as they are. The field is private, so no other code should be affected. No new test is needed beyond the existing ones, though a test that checks `onFileSaved(filePath)` still fires after a successful merge would confirm the rename is wired correctly.